The chat fragment no longer builds against the reorganised shared code. Its imports point at old package locations in the common library, it calls a reply-audio player and a few helpers under names the other screens have dropped, and three calls (the scroll view, Glide and the JSON media type) use method names that are unclear. The other chat and word screens are moving to one shared audio player and the same helper set. The fragment should do the same with no change in behaviour: same tap-to-stop rules, same looping role video, same recording clean-up, same word-translation request.

Today the fragment drives two players. MusicPlayer handles user recordings and the muted role video. A second, service-style player handles the AI reply audio, at anchor speed. Nearly every interaction reads or releases both: a tap on a message icon plays only if neither is playing and otherwise releases both; the speak button and the press-to-record handler stop playback first; onCompletion of the video replays it only while the reply audio is still playing; pause, destroy and the scene reset release both. The ChatActivity and the read-word screen are switching their speech and sound players to a single shared AudioPlayer, ChatActivity with the same release, isPlaying and playWithSpeed calls. So the fragment has to follow, or it stays out of step and probably fails to compile once the old class is gone.

The fix is a straight rename of every use of the reply player to AudioPlayer, keeping each call site's logic exactly as it is. I am not merging the two players into one, even though the code hints at it (both are almost always released together). The video relies on MusicPlayer staying separate so that the onCompletion check can ask whether the reply audio alone is still playing. Collapsing them would make the video loop forever or stop early. The comment about the video being muted because the reply comes from the service player gets the new name too.

The imports move to the new package layout: ItemsClickListener under the listener package, MessageView under view. File checks go to AudioFileHelper.exists, and deletes go to AudioFileHelper.deleteFile. The input validity check goes to StringUtils.isValid, and the sign parameter comes from CommonParams.getSign. For the word-translation request I pass AppConfig.getAppName() as the first argument to translateWord, matching how the word screen calls the same endpoint. That is a behaviour change from the token currently passed, so I still need to confirm the endpoint's first parameter is meant to be the app name. StringUtils ends up imported twice, which I should tidy while I am here.

Three calls have unclear names where a well-known API is plainly meant. On the scroll view, the call with 130 is fullScroll, and the comment already says 130 is View.FOCUS_DOWN. The Glide chain loading the recording animation is asGif().load. The media-type factory for "application/json" is MediaType.parse. These now match what the sibling screens use.

Edge cases to watch:
- AudioPlayer must expose isPaused and startPlayback, because the resume path uses them. It also needs pause before release on the press-down path.
- I still need to check that AudioPlayer's isPlaying means the same thing the old player's did. The video-loop and the tap-toggle both depend on it being false right after release.
- The cancel paths delete recordFileName through deleteFile. If a recording was never written, that call should tolerate a missing file.
- The invalid-local-video path deletes the file and falls back to roleVideoUrl. That path should behave as before.

A test should pin down the following:
- Tapping an assistant message while anything plays stops both players and the icon animation.
- A reply plays at anchorSpeed with the video looping only until the reply completes.
- Cancelling a recording removes the file and the loading entry.
- A corrupt local role video, with duration at or below zero, is deleted and the online URL is used.
- The translation request is sent with a JSON media type.